Video search has three related faults. If loading the next page fails, that page is never asked for again, so scrolling stops working. Pull-to-refresh reloads whatever page the list had reached instead of page 1. If the first search fails, the progress spinner stays up forever with no empty message. Search should recover from network failures and always refresh from the start.

In VideoSearchActivity the paging call increments pageNumber and sets isLoading before the request. The onFailure callback only calls t.getMessage(). So after a failed page-2 request, isLoading stays true and pageNumber stays advanced, and no later scroll asks again. I will undo the increment and clear isLoading in onFailure, so the same page is retried at the next scroll to the end. I will also require getVideos() to be non-null before treating the response as a success. onRefresh resets videos but keeps pageNumber, so it has to set pageNumber back to 1. In the first-load path, onFailure must hide progressLayout, and the catch must show noDataLayout.

In SearchTest I need to fix the paging test. It should stop the server, scroll to the end so the page-2 call fails, then restart the server and scroll again. Exactly one successful page-2 request should follow and the grid should reach 10 items. After a swipe-refresh, the test should expect a second page-1 request and 6 items, not another page 2. A new test opens the activity with the server down and checks that progreee is GONE and no_data is VISIBLE.